The seller order-management screen sets up its tabs through short, unclear members of TabLayout and its tabs (`g`, `b`, `e`, `F`, `a`) rather than through TabLayout's public methods. The buyer screen and both order-tab listeners are being moved to that public tab API, and the seller screen has to follow. Otherwise it stops building against them and stays fragile to any library update. After the move, the screen should behave exactly as it does now: styled tab labels, a listener that moves the pager when a tab is selected, and the tab from the "type" extra selected on open.

Right now the seller activity loops over the `order_title` array. For each index it fetches the tab with `tabLayout.g(i)`, inflates `tab_item` with `tab.b(...)` and reads the custom view from the field `tab.e`, then fills in `tv_tab_name` and `iv_tab`. It registers an `OrderTabListener` by reaching into the list `tabLayout.F` directly, and opens the starting tab with `g(finalPosition).a()`. These names are unclear, and they couple the activity to internals. `OrderTabListener` is also moving to `TabLayout.OnTabSelectedListener`, so it no longer matches what this code expects.

I am switching to `getTabAt`, `setCustomView`, `getCustomView`, `addOnTabSelectedListener` and `select`, the same calls the buyer activity now uses. I am dropping the hand-written `contains` guard. A fresh `OrderTabListener` is built right before the check, so it probably never matched anything anyway. The public add method likely handles duplicates itself, which I should confirm. I also need the import for `OrderTabListener` to resolve to the listener's real package.

For edge cases: `getTabAt` returns null for a position outside the tab range. A bad "type" extra therefore still throws on `select()`, exactly as the current lookup does. I leave that alone here but want it noted. A test should check three things. Each tab's custom view carries the right title. Selecting a tab sets the pager to `tab.getPosition()` and applies the 20sp blue style, while unselected tabs revert to 15sp gray. Launching with a given "type" opens that tab.